When a signed-in service provider opens the third-party certificate list from the search-service screen, the list should show only certificates issued to that user. Today it can show certificates that belong to other providers. Providers should see only their own certificates, and a test should guard this behaviour.

Tapping rl_third_catificate on SearchServiceActivity opens ServiceCertificateListActivity, which fills rvCertificate from the server. The existing CertificateTest case checks that a certificate appears and that its detail button opens MyServiceDetailActivity with the right businessId. Nothing yet checks whose certificates end up in the list. My guess is that the request from that entry point is not scoped to the logged-in account, or the list activity does not pass the user's identity when opened from this route. I still need to check how ServiceCertificateListActivity builds its query and what SearchServiceActivity puts in the intent. The filtering should happen in the request to the server, not by trimming the results on the client.

The test should issue certificates for two different phone numbers, 13700830005 and 13700830006. It then logs in as the first, opens the list through the real click path, waits for loading, and asserts that the adapter holds exactly one item. Using two users gives the case where results from another account would leak into the list. I reuse CellsApi.newRecord and issueCertificate, and AppRun.startNext and settle, to match the existing tests.